The "locus by locked point" tool does not yet build anything of its own. Users want it to produce a discrete locus: the positions a point takes as a linked point runs over a line or circle, shown as separate dots rather than joined into a curve. The dots must draw, be pickable near each dot only, and survive saving and reopening a figure.

Today locusByLockedPointTool is one of the many tools declared together at the top of MainFrame, separate from the working locusByLinkedPointTool, so it probably has no real behaviour. LocusByLinkedPointTool already does everything the locked version needs on the picking side. It takes the traced point first and the CPointLie second, refuses with "lieuImpossible" when that fails, and builds a CLieuParPointLie with 200 samples. Rather than write a second tool class, I'll give LocusByLinkedPointTool a discrete flag in its constructor. I'll create locusByLinkedPointTool with it false and locusByLockedPointTool with it true, and drop the latter from the shared declaration. In discrete mode I'll sample 20 positions instead of 200, since dots need to stay visibly apart.

The locus itself has to know it is discrete, so CLieuDeBase needs a public discrete field. When discrete, drawing appends a small ellipse at each existing position instead of joining segments. Distance is measured to the nearest existing point rather than to segments, and NaN positions are skipped in both cases. The flag must also be written and read with the object, which changes the stream format; whether older files still load needs a look. A test should trace the same point with both tools. A position that lies exactly on the continuous locus, midway between samples, should be more than a couple of pixels from every dot of the discrete one.